The progressive file download in the pooled downloader goes wrong when the server does not answer cleanly. If the server returns an error status, the error page is saved to disk as if it were the requested file or thumbnail. If the response declares no content length, computing the progress percentage can fail partway through. If reading or writing fails, the file and network streams are left open. When the download fails, the registered listener is never told, so callers cannot react. Downloads should reject non-2xx responses, cope with a missing length, always release their streams, and report failure to the listener.

Right now the code executes the GET and goes straight to reading the entity. It takes the content length from response.getEntity().getContentLength(), wraps the content in a BufferedInputStream and copies it into a FileOutputStream at pathDownload, or at outDownload for the thumbnail. Nothing checks the status line. A 404 or 500 page gets written out under the target name and is treated as a successful download. The file and the thumbnail have their own copy routines, and both have this flaw.

The first fix is to treat any status outside the 2xx range as a failure before anything touches the disk. I check getStatusCode() / 100 != 2 and throw HttpResponseException with the code and reason phrase. I prefer that to returning a flag because the methods already throw Exception, and the failure path in the task probably already routes exceptions into the error result. That result is what triggers the "Errore del download del file" dialog. I still need to confirm how the background method maps the exception to boolResult. Because the check comes before the FileOutputStream is opened, an error response never creates or truncates the target file.

Second, the progress calculation divides total*100 by lunghezza. getContentLength() returns -1 when the length is unknown, and it can also be 0. With a long, dividing by 0 throws ArithmeticException, and -1 produces negative percentages. I only publish progress when lunghezza > 0. With no declared length the bar stays where it is and the bytes are still written. I decided against faking a percentage, because there is nothing honest to base one on.

Third, stream handling. flush and close only run when the loop finishes normally. An IOException in the middle leaks the file handle and the connection content. I wrap the loop and the flush in try, and close both output and bufferedInputStream in finally. A failed close in finally could mask the original exception. That is acceptable here, since either one ends up as a download error. The partially written file stays on disk, and for now I leave that alone.

Fourth, when the post-execute branch shows the error dialog, it does not notify onFileDownloadedListener. I call onDownloadError() there, guarded against a null listener, so callers learn about the failure and not only the user. Every existing implementation of the listener interface has to provide onDownloadError. I need to check that the interface declares it and that all implementers are updated. The non-pooled ScaricaFileProgressivo gets the same treatment so the two downloaders behave alike, and the image pool downloader gets the same length guard and finally block.

For tests, I want a server stub that returns 404, so I can assert that no file is written, that onDownloadError fires, and that the error dialog is shown. A chunked response without Content-Length must download completely with no ArithmeticException and no progress published. A stream that throws mid-read should leave both streams closed. A normal 200 with a length should still report progress up to 100, and the thumbnail should then start again from 0.